The table-creation and column-query helpers in DataBaseUtils each build their comma-separated column lists with hand-written StringBuilder loops, and a private helper repeats the same loop. This is more code than the job needs and is easy to get subtly wrong when edited. I want this string-building simplified to rely on the standard Android library, with no change in behaviour. The SQL that createTable, queryColumn and queryColumnOfPage produce for any non-empty column list must stay exactly as it is today, so existing tables and queries keep working.

Right now createTable walks the columns array, writes ", " before every entry except the first, appends " TEXT" after each one, and wraps the result in "CREATE TABLE IF NOT EXISTS table (...)". queryColumn and queryColumnOfPage call a private join method that runs the same loop without the type suffix. The output is correct. The problem is that the same separator logic exists twice, and Android already ships TextUtils.join, which does exactly this. I plan to use TextUtils.join(", ", columns) for the SELECT lists and delete the private join. For createTable, I can put " TEXT, " between the names and add a final " TEXT" at the end, so the whole statement becomes one expression.

I need to confirm the output really stays the same. For columns a and b, joining with " TEXT, " and adding " TEXT" gives "a TEXT, b TEXT". A single column gives "a TEXT". Both match the loop. The empty array is where the two versions differ. The loop produces "()", but the new expression produces "( TEXT)". Only the loop's version is invalid SQL that makes execSQL throw; the new one is valid SQLite and creates a table with a single column named TEXT, so I accept the difference, but I should note it. For the SELECT lists, an empty array gives an empty string both before and after. A null array probably fails with an exception in both versions. The class still uses String.join or StringBuilder nowhere else I need to touch. whereClause and orderClause stay as they are.

A test should check the exact SQL text for one, two and several columns, for both the CREATE TABLE and the SELECT paths, and the LIMIT/OFFSET suffix in the paged query. TextUtils is a framework class, so it is probably stubbed in plain JVM unit tests. These checks therefore likely need Robolectric or an instrumented test against a real SQLiteDatabase. The simplest check creates a table, inserts a row, and reads it back through queryColumn.